The splash screen only closes when the advertising sync fails for lack of internet. Any other failure, such as the server being down, leaves it open forever with no result, so the caller never learns the sync ended. The splash should close after its usual delay and report cancelled on any failure, not only on no internet.

Right now `runOnUIThread(e)` in `SplashActivity` checks `e is InternetAccessException`. Only in that case does it post a 4000 ms delayed callback that calls `setResult(Activity.RESULT_CANCELED)` and `finish()`. The inline comment even says any other exception neither finishes nor sets a result. So a server error or parse error strands the user on the splash, and the activity that started it for result waits with nothing coming back.

I could add more exception types to the check, but every failure should be treated the same way. So I'll drop the type check and always post the same delayed cancel-and-finish. After that `InternetAccessException` is no longer used here, so its import goes, and the class doc changes to say RESULT_CANCELED means any task failure. I assume this callback only runs on the error path, since success goes through the other branch that stores the advertising and returns RESULT_OK. That should be confirmed in `BackgroundTaskCallBack`'s contract. The test should stop the API server, launch the splash with the sync intent, advance the looper until it finishes, and assert RESULT_CANCELED. Then it restarts the server so the rest of the test can go on.